The home entrance manager no longer builds against the rest of the app. The mini-program launcher, the physical report router and several API, fragment and dialog-builder entry points it calls have moved or been renamed elsewhere. The failure callback it overrides and two feature-code constants have also changed names. Every home entrance should keep working as before: forum unread counts, shop "more", the knowledge base, physical reports and exams, appointments, care-team payment, medical-record release and device binding. That means pointing the manager at the current names without changing what each entrance does.

HomeEntranceManager routes every home-screen entrance to a screen or request. Right now it calls names the surrounding code seems to have dropped. It imports MiniProgramLauncher from a launcher package and PhysicalReportLauncher from the report navigation package. It calls ApiClient2 through loadByHd and getByCode, overrides onError on a SilentCallback, and calls UrlUtils.buildShopUrl. It also uses start-, launch- and startWith-style static entry points on several fragments, and calls setContent on the dialog builder. None of this is a logic bug. The file just no longer lines up with its collaborators, so the goal is to rename each call site and leave the branching alone.

I am taking the current names from the collaborators as they stand. The launcher comes from app.common2. The report router is PhysicalReportRouter, which I now construct directly instead of building a separate launcher type and assigning it to a router variable. The forum count is loadForumUnreadCount. The knowledge lookup is getExternalKnowledgeBaseUrl, and the shop URL comes from getHealthShopRedirectUrl. Both physical paths now call loadConfig instead of open. They take FeatureCodes.PHYSICAL_CODES for menu "503800009" and FeatureCodes.CHECKUP_CODES for "5555555556". The fragment entry points become startWithColumnType, open, start, launchWithEntrance, launch and startEcgBindList, and the dialog uses setMessage. Other files are moving to the same names, for example the import in MeFragment. I could add compatibility shims under the old names, but that would leave two spellings for every route. Renaming at the call sites keeps one name for each entry point.

The callback override needs care. The knowledge request's failure handler reads the response code by casting result.getExtra() to BaseResponse. If SilentCallback now dispatches failures through onFailure, a stale onError would not be called. It would be a compile error with @Override, or dead code without it. So I rename the method and keep its body exactly as it is, including the assumption that the extra is a BaseResponse.

The config map is the other subtle spot. getConfigurationListByXIDList probably returns a wider type than BaseConfigMap now, so I add an explicit cast. The titleMap null check stays, and casting a null result is harmless. If the returned object were some other subtype, the cast would throw. I should check what that method actually returns before relying on it.

Everything else stays as it is. The loading listener still flips around the knowledge request. The report router still reports loading through setLoadingVisible. Type 0, 1 and 2 of the appointment organization lookup still choose the same screens with the same arguments, and type 1 still rebuilds its bundle from the unit's hospital XID. A single KNX device still opens the add-device page, as does every other case. The comment above the shop branch still names UrlUtils.buildShopUrl, so I should reword it to match the method actually called.

Beyond a clean compile, tests should check the following:
- The forum unread request goes out only when a forum entrance exists.
- The knowledge failure path reaches onFailure and reads the code from a BaseResponse extra.
- Menu "503800009" calls the report router's loadConfig with PHYSICAL_CODES, and "5555555556" calls the appointment opener with CHECKUP_CODES.
- The warning dialog displays the content passed in as its message.
- Each appointment type opens the expected fragment.